On the workout session screen, the start and finish controls only react to taps on small inner views. Start Workout responds only when the user hits its text label, not the rest of the button area around it. Finish Workout listens on a separate inner view rather than the finish-workout container the screen already keeps a reference to. Users tap what looks like a button and nothing happens. The whole visible start area should start the workout, and the whole finish container should finish it. Each should still fire once per tap.

Right now the binding wires the start click to `lsw_tv_start_workout`, the `TextView` label inside the included start layout. It stores that label in `mStartWorkoutButtonTV` and puts the listener on it. The included layout itself, `awds_ll_start_workout_included_layout`, is bound to `mStartWorkoutButton` only as a plain field with no listener. For finishing, `mFinishWorkoutLL` is bound to `awds_ll_finish_workout` as a plain field too. `onFinishWorkoutClicked` hangs off a different view, `lfw_finish_workout`, which is bound only for its click and has no field. So the visible button surfaces are bigger than the views that actually take the click, and that is why taps miss.

The fix is to move each click onto the container the activity already holds. `awds_ll_finish_workout` becomes both the `mFinishWorkoutLL` field and the `onFinishWorkoutClicked` target: one required lookup, then a cast, then the debouncing listener. `awds_ll_start_workout_included_layout` becomes both `mStartWorkoutButton` and the `startWorkout` target. `mStartWorkoutButtonTV` goes back to a plain typed field, since the activity probably still sets its text. I reuse the existing holder fields `view2131231179` and `view2131231196`; their names are unclear, but `unbind()` probably clears the listeners through them. Keeping the same slots means `unbind()` should need no new entries. I still want to check that it clears `view2131231179` and `view2131231196` and nulls the targets it nulls today. The old comment saying the finish view has no field to clear is no longer true, so it goes.

I could keep the click on the label and just enlarge the `TextView` in the layout. That changes the look and still leaves the rest of the start layout dead. I could also add a second listener on the container and keep the label's. That risks two listeners firing on one gesture and makes `startWorkout` harder to reason about. A single listener on the outer view is simpler, and `DebouncingOnClickListener` keeps one call per tap.

This binding is driven by the activity's annotations, so the activity has to agree. The `@OnClick` for `startWorkout` should name `awds_ll_start_workout_included_layout`. The `@OnClick` for `onFinishWorkoutClicked` should name `awds_ll_finish_workout`. The `@BindView` declarations for the two containers and the label stay as fields. After that I need to check whether `lfw_finish_workout` is still used anywhere. If nothing else refers to it, the layout can keep it as a plain view, but it must not keep its own click handling.

The main edge case is the label inside the start layout. If `lsw_tv_start_workout`, or the view behind `lfw_finish_workout` inside the finish container, is marked clickable or has a click background in XML, it will consume the touch. Taps on the text would then stop reaching the container, which is the reverse of today's bug. Those children should not be clickable. The binding still uses `findRequiredView` for both containers, so a missing id still fails at bind time, which is fine. `startWorkout` may also hide or disable the start layout. Since debouncing only stops rapid repeats, I should make sure a second tap after the state change does nothing harmful.

A test should pin a few things down. A tap on the start layout outside the label calls `startWorkout` exactly once, and so does a tap on the label itself. A tap anywhere in the finish container calls `onFinishWorkoutClicked` once. After `unbind()`, clicks on either container no longer reach the activity. The fields `mStartWorkoutButton`, `mStartWorkoutButtonTV` and `mFinishWorkoutLL` are non-null after binding.